The shared helpers for screen density, tips and resources are being consolidated under new packages and shorter names. The reader's bottom menu still points at the old density helper location and the old showcase-builder name, so it will not build against the reorganized helpers. It should use the new ones, and the first-run tips for listening and reading settings should behave exactly as they do today.

Right now ReaderMenuMain imports DensityUtils from com.dallafen.novelmatthew.utils. When the bottom showcase runs, it creates a ShowcaseBuilder keyed "tip_read_bottom_showcase" and adds two items through ResourceUtils.buildShowcaseItem: one on voiceMenu ("这里是听书功能~") and one on settingMenu, both with a new ShowcaseShape and the arguments 30, 1, 30, null. The helper layer is being reorganized. DensityUtils now lives in the `display` package. The showcase factory is now ResourceUtils.buildShowcase. Other callers are moving the same way, for example getLoginUser to getUser, dp2px to dpToPx, and the share helpers to share. Leaving old-name wrappers in place would mean two names for the same thing, so I point this file at the new names rather than add aliases.

The work here is the import plus the two call sites. I keep the argument order, the texts, the shape and the builder key exactly as they are, so users who have already dismissed the tip are not shown it again. ResourceUtils itself now seems to sit in app.dialog, so I still need to check whether this file's ResourceUtils import and its other DensityUtils uses resolve. A test should confirm the file compiles and that the showcase still shows voice first, then settings, once per install.